Loading a custom sound from an audio file has no automated check. A user taps "Audiodatei wählen", picks a file through the system document picker, sees a status line, and can tap "Vorschau" to hear it. Nothing confirms that the picker opens correctly, that the chosen file is decoded, or that the preview plays at the scooter's sample rate at a sensible level. A regression here would only show up on a device. The whole path, from choosing the file to previewing it, should be covered by a test.

The test class already drives the activity through a Robolectric controller. It clicks buttons by their label, reads visible texts, and listens to AudioTrack writes, as the custom-sound playback test does. The file-choosing path probably lives in the activity already. I still need to look at how it launches the picker and decodes the file, so the test exercises real behaviour rather than an assumption. I only add a test here; no production code needs to change if that flow already behaves as expected.

To stay independent of real codecs, I register a track with ShadowMediaExtractor for a content URI. The track is one second of 16 kHz stereo raw PCM, each frame left 8000 and right -4000. I also register a pass-through "audio/raw" decoder with ShadowMediaCodec. After clicking "Audiodatei wählen", I assert the started intent is ACTION_OPEN_DOCUMENT and feed back RESULT_OK with the URI. Decoding is likely asynchronous, so I wait up to five seconds via host.waitFor for "Datei geladen · 1,0 s · 16000 Hz". That pins both the reported duration with a decimal comma and the source rate.

For the preview, I attach an OnAudioDataWrittenListener and click "Vorschau". I record the byte count divided by two, meaning 16-bit samples, and the sample at index 100. One second of audio must come out as exactly SoundFile.RATE mono samples, which checks downmixing and resampling together. The stereo frame averages to a constant, so the level at index 100 should be 0.9 of full scale if the sound is peak-normalised. That is an inference I need to confirm against the decoder code before relying on it. I remove the listener straight after so it does not leak into other tests.